When bookmarked rooms are joined, the lookup of stored group records matches any gid that merely contains the room's local part. A room like "private_ab@host" can pick up records for other groups. Each room should match only its own gid.

In BookmarkJoinTask, for each BookmarkedConference I take the local part of the room JID, split at "@", and query CarreVipDao with gid.like. The local part is wrapped in "%" on both sides. That substring match is the cause: "%private_ab%" also hits gids such as "private_abc" or "xprivate_ab". The carreVips list can then hold rows from unrelated groups, and whatever follows acts on the wrong records. The trailing trim calls do nothing useful, because the "%" characters are already on the ends.

I'll switch to gid.eq with the bare local part. The Object cast is redundant, since greenDAO's eq already takes an Object. Escaping LIKE wildcards would still allow a partial match, so an exact match is the honest fix. One edge case: a stored gid that differs in case or carries whitespace will no longer match. I should check how gid is written at insert time. I'll also update the comment above the query. A test should store "private_ab" and "private_abc" and confirm that only the first is returned for "private_ab@host".